The layouts loader in AxxonNextLayouts repeats the same failure handling for both the V0 and V1 layout requests. Each one carries its own copy of "on failure return no layouts, but let a cancellation pass through". This should live in one place so both requests behave the same way and cannot drift apart. The result the loader returns must stay exactly as it is today.

Right now layouts() fetches configurationApi.layoutsV0 and configurationApi.layoutsV1 (each with "no-cache" when noCache is set). It maps each response into Layout objects inside its own try block. Both catch blocks are identical: they rethrow CancellationException so coroutine cancellation still ends the call, and they turn any other Exception into an empty list. The duplication is the only problem. If someone later edits one catch and forgets the other, a failed request could cancel or crash the whole load in one version and not the other.

I'll move this into a private inline helper that runs a block returning List<Layout> and applies the same catch. I make it inline so the suspending API calls can be made inside the lambda from within the suspend function. A non-inline higher-order function would need a suspend lambda type.

The mapping bodies stay untouched, and so does the later choice between r1 and r2. A test should check three things: a failing V0 with a working V1 still gives the V1 layouts, both failing gives an empty list, and a cancellation thrown from either request propagates and is not swallowed. The MainActivity bitmap code gets a similar single-catch cleanup alongside this.